In the search results list, recycled rows sometimes show leftovers from whatever row they displayed before. A former ad row can leave its ad container visible over a file row. A file with no matching type icon keeps the previous file's icon. A slow thumbnail from an earlier row can land on the wrong file. Every row should show only its own content, whatever it is scrolled past.

Today onBindViewHolder in SearchFileAdapter only makes rippleview visible again before checking dataType. The fbads container is never hidden, so a holder that once showed an ad keeps it visible. Any thumbnail load started through Picasso for the holder's previous row may still complete and overwrite thumb. In the file branch, resID comes from getIdentifier on "filetype", and thumb is set only when resID is non-zero. When filetype is null, empty or unmatched, the holder keeps its previous icon. The cause is the same throughout: bind assumes a fresh view.

I reset the holder at the top of bind, matching the other adapters. I show the ripple, set fbads to GONE and cancel any pending Picasso request on thumb. The ad branch probably makes fbads visible again itself, but that needs a look. After the identifier lookup, a zero resID falls back to file_unknown.

I should also check whether resID feeds a Picasso placeholder further down. If it does, it should carry file_unknown rather than 0, as the other adapters now do.

A test should recycle a holder in three ways and check what it shows. An ad row rebound as a file must leave fbads gone. A known-type row rebound with an unknown or empty filetype must show file_unknown.